The news, emotion and video lists fill NewsItem fields under the wrong names. The summary sits in pubDate, the time in parentId, the image URL in typeId and the channel id in picUrl. Each field should hold what its name says, so the list code can be read and changed without mistakes.

Right now the EmotionAdapter row puts news.pubDate into desc and news.parentId into datetime. It also passes news.typeId to helper.loadBitmap as the image key. A comment explains the arrangement because the names don't match the data. The cause is where the items are built. The activities read the cursors into the wrong fields. news_img_src goes into typeId, description into pubDate, news_add_time into parentId, and news_type_id into picUrl. The NewsItem constructor's parameter order follows the same mix-up.

I'll fix it at the source rather than add more comments. Each activity will read its columns into the matching field. The constructor order changes to match. EmotionAdapter will use summary, pubDate and picUrl, and the comment goes away. NewsAdapter, VideoListAdapter and the click listeners change the same way, so the channel/cid extras now come from typeId. The tests must read summary and picUrl. They should check that the text, the image cache file and the extras stay the same.